Page-duration statistics are wrong. A page record should say how many seconds the user stayed on that page, from entering it to leaving it. Today it records the gap between leaving the previous page and opening the next one. The first page of a run gets an absurd value close to the whole epoch time. The page log is meant to measure time on each page, so it needs to be fixed.

Right now `onPageStart` stamps `lastEventTime` and immediately calls `writePageRecord()`. `getElapsedSeconds()` returns `(lastEventTime - pageEndTime) / 1000`, so the line pairs the new page's name with the idle gap since the previous `onPageEnd`. Before any `onPageEnd` has run, `pageEndTime` is 0, which makes the value the whole epoch time in seconds. `flushSession` also stamps `lastEventTime` and writes a page record, so flushing adds another interval that is not time on a page. The root cause is that the record is written at the wrong moment and the subtraction runs the wrong way.

I'll move the single write into `onPageEnd`, after `pageEndTime` is set. `lastEventTime` then means "when onPageStart was called", and the elapsed time becomes `(pageEndTime - lastEventTime) / 1000`, truncated by integer division. Each record then covers exactly one page's start-to-end span, with the name that belongs to it. `flushSession` stops writing a page record but still writes the session records. The doc comments on `lastEventTime` and `getPageDuration` need updating to match, because `lastEventTime` is no longer "the last page-record write". Callers of `getPageDuration` probably deserve a look, since what it measures shifts slightly. The test should start a page, sleep a bit over a second, end it, then parse the seconds field of the page_temp line and require it to be at least 1 and small, which rules out both the epoch-sized value and a zero.